The third page-turn mode in the reader does not match its label. The reading settings and the reader menu present code 2 as "up-down", but turning a page in that mode only cross-fades the old text into the new one. Users who choose up-down expect the page to slide vertically, with the new page coming in from the top. Mode 2 should animate vertically, in step with the page-turn progress and in a direction that follows forward or backward turning. The other modes (curl, shift, none) should behave exactly as they do now.

At present `PageWidget.Mode` names code 2 `FADE`, and its own comment calls it "fade (up-down)". `onDraw` treats it as an alpha blend. It draws `oldLines` at alpha `255 * (1 - progress)` and `lines` at `255 * progress`, both with zero offset. `drawPage` takes a horizontal `dx` and an `alpha`. It scales the paint's alpha by the requested value and then restores the colour afterwards. Every other branch passes 255, so alpha only matters for this one mode. The cause is that the vertical movement the settings promise was never built. The widget just fades.

I am replacing the alpha parameter with a vertical offset `dy` and translating the canvas by `(dx, dy)`. This fits the design better than adding a third parameter, because once mode 2 slides there is no caller left that needs alpha. That also lets me delete the save-and-restore of the paint colour. The new branch mirrors `SHIFT` on the other axis. `oldLines` moves by `direction * getHeight() * progress`, and `lines` starts at `-direction * getHeight() * (1 - progress)`. For a positive direction the new page enters from above and the old page leaves downward, and a negative direction reverses this. At progress 0 only the old page is on screen. Once `progress >= 1`, the first branch draws `lines` alone at no offset. The text lines are still drawn one by one inside the translated canvas. Because the canvas is saved and restored around each page, the two offsets do not leak into each other.

I am renaming the enum constant to `UP_DOWN` so the code says what the user sees. The index stays 2, so stored settings should still map to the same mode. Any code that refers to `Mode.FADE` has to be updated, including the settings test that asserts the scroll mode read back from `ReadConfig`. I also need to check the config and menu code for other references. The comment now describes the mode as the page sliding in from the top.

A test should pin down that selecting the second-to-last mode in the reading settings yields `UP_DOWN` through `ReadConfig.getScrollMode()`. Checking the drawn offsets directly would need canvas inspection, so I will probably rely on the settings round-trip and a manual look at the animation.